Several UI test classes each carry their own private copy of the same small helper that returns the last form a view has shown. It is called `lastShown` in some classes and `last` in another. Each copy reaches straight into the view's `shownForms` list. The duplication is noise, the naming is inconsistent, and any new test has to copy the helper yet again. Tests should be able to ask a `FormView` directly for the most recently shown form, with the same result as today. The per-class copies should go, and the assertions should read the same everywhere.

Right now the sort list test, the sort jobs audit test, the relation views test and the volume jobs audit test each define a private helper. The helper takes a `FormView` and returns `view.shownForms.get(view.shownForms.size() - 1)`. The volume test names it `last`; the others name it `lastShown`, some static and some not. Most assertions about what a toolbar click or operation opened go through one of these copies. The logic is identical each time, so the duplication exists only because the view offers no accessor of its own.

The natural home is the test-side `FormView` itself, which already exposes `shownForms`, `notifications`, `opened` and `lastNotification()`. Adding a `lastShown()` method beside `lastNotification()` fits that pattern and makes call sites read as `list.lastShown()`. A shared static utility in `Host` would also work, since `Host` already takes views as arguments. A method on the view is more discoverable and matches the existing notification accessor, so I prefer it.

The method has to behave exactly like the helpers it replaces. If nothing has been shown, the copies throw on index -1, so the new method keeps that failure rather than returning null. Some tests already check `shownForms.size() > 0` before reading, and that check stays meaningful. Callers cast the result to `BillShowParameter` or `ListShowParameter`, so the return type must remain `FormShowParameter`, returning the stored object itself.

Once the helpers are gone, the `FormShowParameter` imports in the sort jobs audit test and the relation views test become unused and should be dropped. The volume jobs audit test and the sort list test still use the type elsewhere, or probably do, so their imports need a look before removing anything. Other test files probably carry the same helper too and are worth searching for. The existing assertions already pin the behaviour: form IDs such as `eafc_voucher_match`, `eafc_rs_process` and `eafc_manual_select_vou`, plus custom params like `voucherIds`, `PARAMS_IDS` and `startnum`. Those tests should pass unchanged.